EventBus events are posted and matched by bare integer codes (18, 19, 22, 23, 39, 48, and others) across the game dialogs and fragments. Nothing shows what a number means, and a mistyped code silently reaches no subscriber. Every post and every check should name the event it means, so the wiring can be read and checked.

In this dialog, the two lock buttons, "and out" and "with stay", each post an EventC with code 19 before they check roomId and lockItemId against -1. The begin-game button posts code 18. The subscribers depend on these exact numbers. BaseGameFragment's startGameQueue reacts to 18 and skips the balance check. PCGameFragment's onStopAutoIC stops auto insert on 19. GameLockLansDialog and GameLockUserDialog also post 18. The literals appear separately on the posting and receiving sides, and only a comment ties them together. I am giving each code a named constant inside EventC's EventCode holder. For this file those are TopAutoIC and STARTGAMEWITHNOLOCK. The constants keep the existing numeric values, so event.code comparisons still work and nothing changes at runtime.

Converting only this file would leave mixed usage, so every poster and subscriber of these codes has to move together. That includes the BaseGameFragment handlers, the PCGameFragment PK events, and UserFragment_V244's shop event. A quick test should pin each constant to its old value, for example 18 and 19, so that pressing begin-game still starts the queue.